Dashlet configs created with POST skip the panel name validation that PUT applies. Creating a config with no panelName, an empty one, or one containing illegal characters such as a dot (or a fullwidth dot) succeeds today, while the same body on update is rejected with a 400 "bad request". Creating and updating should validate the panel name the same way, so bad names cannot get in through the create path.

Separately, a config that is not a JSON object, or whose panelName is not a JSON string, should also come back as a 400 bad request rather than failing in some other way.

Right now addConfig only calls checkParam, and its comment says plainly that the panel name is checked only by updateConfig. The fix is to have addConfig call checkInvalidPanelName(config) after checkParam, so both paths share one validator instead of duplicating the rules. Before doing that, I need to harden checkInvalidPanelName itself. It casts the parsed JSON straight to Map<String, Object> and casts panelName to String. A JSON array, a scalar, or a numeric panelName would throw a ClassCastException rather than producing the logged warning and ServiceException(BAD_REQ_MSG, 400). Instead I will keep the parsed value as Object, read panelName only when the value is a Map, and reject anything that is not a String. Null and wrong types then land on the same 400 branch. The existing NFKC normalization, ILLEGAL_CHARACTERS match and isEmpty check stay as they are.

For tests, the loop over bad configs (a dotted name, a fullwidth dot, an empty name, and a missing panelName) should assert a 400 on POST as well as on PUT. The long-instance POST that currently sends "{}" now has to carry a valid panelName to still get 200. Any other caller that inserts configs without a name probably needs a look too.